Several fields in the bottom-sheet content class have names that don't match what they hold. The DatePickerState sits in a field called `item`, the TimePickerState in `countdown`, the Task in `details`, and the ItemEditorViewModel in `shape`. Each of these disagrees with its constructor parameter and with the local variables that read it. Anyone reading the composition body has to map names back to types by hand, and that invites mistakes. The fields should be named for what they hold, so the class reads the same way its constructor does. Behaviour must not change.

ModalBottomSheetContent is a Function3 that renders the sheet body. It takes fifteen constructor arguments and stores them in public final fields. Most fields already share their parameter's name: title, isEnabled, onDismiss, isChecked, selectedTab, isExpanded, compact, onRetry, onAction, content and showDivider. Four do not. The constructor assigns datePickerState to `item`, timePickerState to `countdown`, task to `details`, and editorViewModel to `shape`. In the invoke body the mismatch shows up directly. The code writes `DatePickerState datePickerState = this.item`, `TimePickerState timePicker = this.countdown`, `this.details.repetition.getInterval()` and `ItemEditorViewModel editorViewModel = this.shape`. None of these names says anything true about the value, and `shape` and `countdown` actively mislead in a UI file.

The fix is to rename the four fields to their constructor parameter names: datePickerState, timePickerState, task and editorViewModel. That matches the convention the other eleven fields already follow, so the class ends up consistent without inventing a new scheme. I could pick more descriptive names such as `repeatTask`, but the parameter names are already the vocabulary callers see, and sibling classes like PaddedContentLayout and ModalSheetContent are being aligned the same way. Field name equal to parameter name is the least surprising choice.

Inside invoke, the locals that read these fields keep their current names. The body still has `DatePickerState datePickerState = this.datePickerState`, which shadows the field. That is harmless because the field is only read once at that point. I won't rename the local `timePicker`, to keep the change narrow. The comment near the repeat section that names `details` needs updating to say `task`, or it will point at a field that no longer exists. The doc comments above the renamed fields don't mention the old names as far as I can tell, so they can stay.

Edge cases are about access, not runtime. These fields are public, so any other class that reads `item`, `countdown`, `details` or `shape` on a ModalBottomSheetContent instance will stop compiling. I still need to search the project for such reads. Reads of same-named fields on other classes must not be touched by mistake. I also have to avoid a blind text replace of `item` or `shape`, since those words are common and probably appear elsewhere with unrelated meanings. The null behaviour around `task` does not change. The comment says task and its schedule must be non-null, a NullPointerException follows otherwise, and a null period skips the repeat section through an empty group. That all stays as it is.

Reflection or serialization keyed on field names would be the only way a rename changes behaviour. This class is a composable lambda holder, so that is unlikely, but a quick search for string references to the old names is cheap.

For tests, nothing new is needed functionally. The existing behaviour to pin down is this: the title and time fields appear only when the date picker has a selected date, the repeat section appears only when the task's repetition interval is non-null, and the delete row uses the editor view model and onRetry when `compact` is false. A compose UI test covering those three branches, run before and after the rename, confirms nothing moved. A compile of the whole module confirms no external reader still uses the old field names.